In the feed search results, a post whose author is missing crashes the list while it binds, because the author's avatar, name, badge and school are read without a check. Such posts should instead show "账号不存在" as the name, with no avatar and no badge.

Separately, an image post with no images, or with nine or more, can show a stale video player or image grid left over from a previously bound row. In both cases neither should appear. Scrolling search results should neither crash nor show media that belongs to another post.

In the type-0 branch of the adapter's bind method, the non-video path only touches `mSampleCoverVideo` and `recyclerView` visibility when the post has 1 to 8 images. With zero images, or nine or more, neither view's visibility is set, so a recycled holder keeps whatever the previous binding left. That can be a video player or a grid of someone else's pictures. The existing comment says the grid is "left as set above", which is exactly the problem. I want the video hidden as soon as we take the image path, and the grid explicitly hidden in the out-of-range case.

The crash comes from `listDate.getUserInfo()` being dereferenced four or five times with no null check. The code even carries a comment admitting type 0 requires it to be non-null. I could wrap each use in a null check, or return early and skip the header. Both scatter logic or leave stale header views on recycled holders. Instead I substitute a fresh `FriendItem1Bean.UserInfo` with its nickname set to "账号不存在" and read everything from that one `author` variable. The rest of the header code then runs unchanged and overwrites every field. I need to confirm `UserInfo` has a usable no-arg constructor and a `setNickname` setter.

With the substitute, the avatar is probably null, so Glide probably loads nothing into `icon`. The identity is presumably 0, which hides `iv_v` and uses the normal name colour. The remark name is empty, so the fallback nickname is shown. The school text probably becomes empty.

A test should bind a type-0 item with a null author and check three things: no exception, the fallback name displayed, and the badge hidden. It should also bind a holder that previously showed a video or a grid with a post of zero images and one of nine, and assert both media views are gone.